If the player screen is stopped before its service bind has connected, the bind is never released. The service connection leaks and a late connection can reach a stopped screen. Destroying the screen also leaves the time display blinking. Both should be cleaned up properly.

In onStop the code unbinds the player connection only when serviceBound is true. The bind requested in onStart sets serviceBinding while the connection is pending. So if the user leaves before onServiceConnected fires, serviceBound is still false, unbindService is skipped and the connection stays registered. Then onServiceConnected can arrive after stop, and the next onStart binds a second time. Including serviceBinding in the guard pairs every bind with an unbind. It is probably better than tracking bind state some other way, because the flag already exists. The two sibling activities have the same gap, and their equivalent flags are serviceBinding and serviceBindRequested. I still need to check that the unbind branch resets serviceBinding.

onDestroy drops audioService and pendingTrack but never stops the time blinking, which probably keeps a posted callback alive past destroy. Calling stopTimeBlink there fixes it. A test should stop the activity before the connection completes and assert the connection is unbound, then destroy it and assert nothing is still posted for the blink.